The activity-area list screen is out of step with the rest of the app. Its loading and refresh calls don't match the names the shared helpers use elsewhere, and on the refresh layout they are single letters whose meaning is unclear. The screen should build against the current helpers and behave exactly as it does now:
- the loading indicator shows while the list is fetched and hides afterwards;
- pull-to-refresh and load-more both stop when a response or error arrives;
- load-more stays enabled only after a full page.

Right now `loadList` does three things that need updating. It opens the loading indicator through `LoadingHelper.showLoading` and closes it with `dismissLoading`. It takes the URL from `session.getConfig().activityListUrl`. It drives the refresh layout with `d()`, `c()` and `b(boolean)`. The names of those last three are unclear, but their use shows what they do. `d()` and `c()` always run together once the request finishes, so they must end load-more and refresh. `b(...)` gets true only when the page holds exactly 20 rows, so it switches load-more on or off. Other screens are moving to `LoadingHelper.show`/`dismiss`, `coreManager.getConfig()` and the descriptive refresh-layout methods, and this activity has to follow so the project compiles consistently.

I'll map each call one-to-one rather than restructure anything:
- `d()` becomes `finishLoadMore`, `c()` becomes `finishRefresh`, keeping that order;
- `b(true)` and `b(false)` become `setEnableLoadMore(true)` and `setEnableLoadMore(false)`;
- the loading calls become `show` and `dismiss`;
- the config lookup comes from `coreManager` instead of `session`.

I could fold the repeated finish calls in `onResponse` and `onError` into one helper, but keeping the edit mechanical makes review easier. The query parameters stay the same: scope 1, type 6, size 20. The check against 20 stays too, so an exactly-full last page still costs one extra empty request, as the comment says. I still need to confirm that `coreManager` is reachable from `BaseActivity` here, and that `session` isn't used elsewhere in this class in a way that breaks.

A test should check the following:
- On a successful response, both refresh and load-more finish and the loading indicator is dismissed.
- Load-more is enabled after a 20-row page and disabled after a shorter one.
- On error, the same cleanup runs and the network-error toast appears.